When the server rejects a prediction upload with an error status, the app treats it as a success. The editor closes and the prediction is lost, but nothing reached the server. A rejected upload should show the "Upload Failed! Please try again." dialog and keep the editor open so the user can resubmit.

In PredictionsUploader, the Retrofit callback's onResponse logs "Upload Predictions Success" and calls listener.onPredictionsUploadSuccess() for any response that arrives. Retrofit calls onFailure for transport errors and unexpected exceptions, not for HTTP error statuses, so a 4xx or 5xx from the backend goes down the success path. The fragment then probably closes the editor as though the note were saved. The smallest fix is to check response.isSuccessful() at the top of onResponse. If it is false, I hand off to onFailure with an exception carrying the HTTP code, then return. That reuses whatever failure handling already shows the dialog and keeps the form, so I don't duplicate it. Other uploaders probably share this pattern and still need a look.

The test in PredictionsFragmentTest sets the fake backend's failingNoteUploads to 1 and submits. It then waits for the alert whose message is exactly "Upload Failed! Please try again." and asserts that no note was stored. After dismissing the dialog, clicking the same Submit button again must deliver the note. That proves the editor and its contents survived the refusal.